Several names in the main settings screen say the opposite of what the code does, and that keeps misleading whoever works on the lock and PIN switches. The flag that makes enabling the lock also open the notification-listener settings reads as "ignore the next enable". The PIN-prompt flag reads as "skip" but a true value means the prompt is shown. The PIN request code, the result callback's parameters and a few locals have vague or positional names. I want these names to describe what they do, with no change to how the screen behaves.

Today `onCheckedChanged` on the lock switch checks `ignoreNextEnable`. When it is true, it writes "Start", starts the lock service, sets ISLOCK and then opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Nothing is ignored. The flag asks for notification access, and it is set in three places: the two ad paths before `setChecked(true)`, and the resume-time restore after `setChecked(false)`. The name describes the opposite of its effect, so I rename it to `requestNotificationAccess`. The comments already explain the ordering, so I only change the name inside them.

`skipPinPrompt` is worse because it is inverted. It starts as true, and `openPinScreen` runs only while it is true. It is set to false to hold back one prompt and is then re-armed. Renaming it to `showPinPrompt` makes every site read correctly without touching logic: the "Change PIN" path that clears it before `setChecked(true)`, the two branches of the PIN switch handler, and the restore block that sets it false, sets the switch and sets it back to true. I choose the rename over inverting the value because an inversion would touch every assignment and condition and could easily flip one by mistake. A rename keeps each boolean exactly as it is.

`CHECK_PIN_POSITION` has nothing to do with a position. It is the single request code for every PIN screen: `changePin`, `openPinScreen`, and the PIN check when the lock is turned off. I rename it to `REQUEST_PIN`, which also matches `REQUEST_IMAGE`, and keep the value at 11. The Javadoc above it says the PIN results are not told apart, and the comments in `onCheckedChanged` and `onActivityResult` name the constant, so those comments get the new name too. Whether PIN results should be read at all is a separate question that this change leaves alone.

The remaining items are local clarity fixes. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, following the framework's naming. `_checkedString` becomes `checkedValue`. The `str` parameter of `openPinScreen` and `setLockSound` becomes `state`, since it carries "Yes" or "No". `checkAppopen` becomes `lockscreenPrefs`, because it is just the "lockscreen" preferences file. The other file's music page gets the same kind of cleanup: `arg0` becomes `seekBar` or `className`, `fromuser` becomes `fromUser`, and `mDiscreteVolume` becomes `volumeBar`. Those renames are local to their listeners and method.

The edge cases all come down to making sure nothing outside these names depends on them. The fields and the constant are private, so outside Java code cannot reference them. It is still worth checking that nothing uses reflection or string lookups on them, which is unlikely. `openPinScreen` and `setLockSound` are public, but renaming a parameter does not affect callers. The preference keys ("Start", "ISLOCK", "SetPasscode", "Screen_Sound", "ImagePath", "check" and others) are stored data, and I leave every one of them exactly as it is so existing installs keep their settings.

Because this is a pure rename, the tests should pin down behavior that must not move. Turning the lock on after the flag has been set must still open the notification-listener settings, and must not open them on a fresh start. Turning the PIN switch on through "Change PIN" must open only the screen from `changePin`, and the next real toggle must prompt again. Restoring state in `onResume` with a passcode set must open no PIN screen. A successful gallery pick must still store "ImagePath" and set "imageid" to "0". On the music page, dragging the scrubber must still seek, and the volume bar must still set the stream volume. A clean compile plus these checks should be enough.